The JSON parser's naming is misleading. The static, shared cache of envelope packs carries an instance-field prefix, so it reads like per-object state when all parsers share it. The Long adapter's deserialize parameters have meaningless placeholder names. Names should say what they are, so readers don't misjudge sharing or locking. Behaviour must not change.

JsonParser keeps a private static final HashMap from envelope class to EnclosePack, named mCache. Its doc comment says it is shared by all instances and that reads and writes hold the map's own lock, and the parse path does synchronize on it. The "m" prefix is the member-field convention, though, so a reader skimming the synchronized block could take it for per-instance state. That would hide the fact that the lock is taken across every parser. I'm renaming it to sCache, following the prefix convention for statics. I'm keeping the field, the lock and the get-or-extract-then-put logic exactly as they are. Every use is inside this class, so the rename stays local.

LongAdapter.deserialize names its parameters arg1 and arg2. I'm renaming them to typeOfT and context, matching the JsonDeserializer interface. The Request.mark parameter and its implementations are being renamed in the same spirit, to cancel. Nothing changes at runtime, so existing parsing tests should pass unchanged. All I need is for it to compile.